RideRequestCallback still calls opaque helpers such as ea.d_2.r0, yi.k_2.n and yi.l_2.m, and it imports RideOption from the wrong package. The same cleanup is underway across the ride-booking dialogs. This file should say plainly what it does, so that readers can follow how a selected ride option reaches BookRideViewModel.

When a ride item is selected, the callback checks bookRideViewModel. If it is set, it calls ea.d_2.r0 with yi.k_2.n(bookRideViewModel), two nulls, a new RideOptionSelectedCoroutine and the flag 3. If it is null, it calls yi.l_2.m("viewModel") and then throws null. The arguments probably amount to a launch on the view model's scope with the default context and start. The 3 looks like a mask saying both nulls are defaults. So I am spelling that out as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), which matches the unreadable-helper replacements in SosHelpDialogFrgment.

The RideOption import also moves from elrevo to app.elrevo, next to RideOptionSelectedCoroutine. I still need to confirm the class really lives there.

Behaviour should stay the same. The coroutine is tied to the view model rather than the fragment, and a missing viewModel still ends in a throw. A test should check two things: selecting an option runs RideOptionSelectedCoroutine on viewModelScope, and a null view model raises an uninitialized-property exception naming "viewModel".